Across the activities, view lookups still wrap findViewById in explicit casts like (ListView) and (AdView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In this activity's onCreate, the list view and the banner are looked up with findViewById and then cast to ListView and AdView by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. Removing them keeps the local ListView lv and the mAdView field typed as before. The adapter setup, the MobileAds.initialize call, the request built from AdRequest.Builder and the loadAd call all stay as they are.

Behaviour doesn't change. A wrong view type under the id still fails with a ClassCastException, now at the implicit cast, and a missing id still leaves a null that setAdapter or loadAd trips over. That makes the comment above lv about a failing cast still accurate. The same cleanup applies to the other activities that use these two ids, so every file ends up consistent. No new test is needed. A build plus a launch that shows the list and loads the banner covers it.